On the fans list screen, returning to it reloads whatever page was last requested, so the user sees a later page instead of the start. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Returning should reload from the first page, and a failed load-more should be retryable without losing data.

Every time the screen resumes, `onResume` calls `initLoadData(655427)` with whatever value `page` holds. The comment says the adapter's list is replaced. After scrolling, `page` has been advanced, so the refresh fetches a later page and shows it as the whole list. I reset `page = 1` before calling `initLoadData`. That is simpler than keeping a separate refresh page. It also matches what a refresh from the top should do.

The load-more path (result id 655428) probably increments `page` before sending the request. Right now, failures don't undo that increment. The error callback shows a toast and calls `loadMoreFail`, but `page` stays advanced. When the response body has a non-success code, or parsing throws, the code only toasts. It never calls `loadMoreFail`, so the footer probably stays stuck in its loading state. In all three failure paths I decrement `page`. In the two response paths I also call `binding.recyclerView.loadMoreFail()`. I still need to confirm that the `else` and `catch` blocks belong only to the 655428 branch and not to the first-load branch. A test should cover three things: a resume after paging requests page 1, a failed load-more leaves `page` unchanged, and the retry requests the same page.